The login tests do not cover the forgotten-password path. A user on the password login page should be able to enter their phone number, tap "forgot password", agree to the prompt, get an SMS code, set a new password and confirm it, see "密码修改成功", tap "进入APP", and end up logged in as that account. It is a main way back into the app, so a regression here would lock users out without anyone noticing.

LoginTest already drives phone login through AppHarness, starting with phoneLoginPage, typing into views by id, clicking by text, and waiting until UserSession.isLoggedIn. I want a new end-to-end case in the same style for the reset flow. From the password login tab I type 13800000003 into etPhoneInput, click btPwdForget, accept the "同意" dialog, and expect ChangePwdActivity. The SMS code comes from the test backend through smsCode. That phone may already have a stored code, so I record the value before tapping tvGetCode. Then I wait until a code exists and differs from the earlier one. Otherwise a stale code could pass the check, or the wait could resolve before the request finishes.

Next I fill etVerification with the code, etPwd and etPwdConfirm with the same value and tap tvNext. I assert that the success text appears, then tap "进入APP". Logging in should follow. The last check is that the current user's nickname is "小红", which proves the app logged into the account whose password was just reset, not some leftover session. I still need to confirm that the backend seeds that phone with that nickname. The test also needs an import of ChangePwdActivity. I pin only what the user sees and the session outcome, not how the password is stored.